The "me" screen opens its sub-pages (account info, feedback, about, invite, change password, print settings, sales-person commission, and the edit-a-field page reached from account info) by handing bare numbers such as 200, 400 and 1000 to the host activity's callback. Nothing ties those numbers to the page ids the activity actually switches on. A comment even asks readers to keep them in step by hand. I want these call sites to refer to the activity's own page ids, so renumbering a page cannot silently open the wrong screen. Nearby naming that reads misleadingly, and redundant casts, should be tidied while there. Behaviour must not change.

MMeFragment's MeClickListener switches on the clicked view id and calls activity.fragmentCallback.onAction with a literal: 200 for account info, 500 for feedback, 400 for about, 800 for the invite/QR entry, 600 for password, 900 for print settings and 1000 for the sales-person page. In MMeActivity the callback forwards straight to showPage, which switches on named constants such as CHANGE_INFO_PAGE and ASK_PAGE. The only link between the two sides is the Javadoc on MeClickListener that lists the numbers and asks readers to keep them in step. MAccountInfoFragment does the same thing with 700 for the edit-info page.

The fix is to use the activity's constants at every call site: ACCOUNT_INFO_PAGE, FEEDBACK_PAGE, ABOUT_PAGE, ASK_PAGE, CHANGE_PWD_PAGE, PRINT_PAGE and COMMISSION_PAGE here, and CHANGE_INFO_PAGE in MAccountInfoFragment. I could leave the literals and improve the comment, or define a second set of ids in the fragment. Either way the duplication stays. Referencing the activity's fields means there is one source of truth, and the compiler catches a rename. Before I swap them, I need to confirm that each constant's value equals the literal it replaces. The 800 case is the one I'd look at hardest, because its comment says "my QR code" while ASK_PAGE's title is the invite string. The Javadoc no longer needs to list numbers, so I'll reword it to describe the ids generally.

While here I'll clean up several small things. In clearSession the (String) null casts can go, but only if PreferenceUtils.putString has no overload whose third parameter is another reference type. If it had one, a bare null would fail to compile as ambiguous, so that needs checking. In MMeActivity, the CHANGE_INFO_PAGE branch calls the first array element "key", but MAccountInfoFragment actually passes the current field value. I'll rename it to value, both there and in MChangeInfoFragment.newInstance, and fix the comment to match. The bundle key "key" stays as is, because onCreateView reads it back by that name. In MChangeInfoFragment the EditText local is called view, which reads poorly beside the click handler's own View parameter v, so I'll call it input. The onAction parameters lose their trailing underscores. newInstance in MAccountInfoFragment can simply return the new instance.

None of this should change what the user sees. Each tap should land on the same page with the same title, and the edit page should still be prefilled with the current value and hinted with the title.

For a test, I'd drive each of the clickable rows and assert that showPage receives the expected constant and builds the matching fragment. I'd also assert that the account-info edit path delivers a two-element array that ends up as the EditText's text and hint. That pins the mapping, so a future renumbering of the constants cannot break navigation unnoticed.